On the cash withdrawal record screen, loading more records replaces everything on screen instead of adding to it, so earlier records disappear as the user scrolls. If a load-more request fails, the next attempt skips that page of records entirely. Load-more should add records below the existing ones, a failed page should be retried, and the loading spinner must always close.

Right now initList calls adapter.setNewData with whatever page comes back, so page 2 wipes out page 1 instead of extending it. On failure it only shows a toast and leaves page alone. Load-more probably advances page before calling initList, so the next attempt asks for the following page and the failed one is never fetched. The fix is to use setNewData only when page is 1 and append the data otherwise. I need to check that the adapter really offers appendData with that behaviour. On failure, if page is above 1, I step it back by one so a retry asks for the same page again.

That rollback breaks the onFinish logic, which picks the spinner to close from page: 1 means refresh, anything else means load-more. A failed request for page 2 drops page to 1 before onFinish runs, so the footer would never close. Closing both finishRefreshing and finishLoadmore every time avoids that, since finishing one that isn't running should do nothing, but I should confirm that. A test should check that page 2 appends to page 1, that a failed page 3 followed by a retry requests page 3 again, and that a failed page 2 still closes the footer.